When someone edits a saved address in the profile and changes only another field, such as the house number, the address type they picked earlier (for example, hotel) must still be set after saving. Right now nothing checks this through the real address form, so a silent reset to the default type could go unnoticed.

Today Address.getData for ADDRESS_TYPE returns the localized label of the type through ResourceUtils, with a null type read as HOME. A small unit test in ServerDataTest only checks that the value read back and passed to setData keeps HOTEL. That covers the DTO alone, not what the form puts into the type field, what it sends back on save, or what the server stores. It also ties a data class to Android string resources. I want getData to return the constant name, such as "HOME", with null still read as HOME. The label shown to the user is probably the form's and picker's job, not the DTO's. I still need to check that setData accepts the constant name, or the round trip breaks.

The DTO-level test goes away. In its place, ProfileTest's create-then-edit flow picks the "Address type" input, chooses AddressType.HOTEL by its ordinal in the picker, and saves. It then edits only the house number. After that it fetches the single address with AddressesRequest and asserts both home "3" and type HOTEL. That pins the real path: a type left alone during an edit keeps its value.